When the server answers a voice download with an error status such as 404, the downloader still saves the error page as an .amr file and reports success. It should report failure and leave no file behind. A failed file write should also end in failure instead of escaping the callback.

Right now onResponse takes any response, reads response.body().bytes(), writes them to dirPath plus the Unix time in seconds and ".amr", and calls callback.onSuccess with that path. A 404 page therefore lands on disk as a fake voice file, and the caller has no reason to doubt it. Also, if FileOutputStream can't be opened or the write throws, the IOException leaves onResponse and the callback is never called, so the caller waits forever. The stream also stays open when write fails.

I'll check response.isSuccessful() first. If it is false, I close the response, call onFail and return before anything touches the disk. Then I'll put the open, write and close in a try. On an IOException I log it, close the stream quietly if it was opened, call onFail and return. This keeps the existing structure, so onSuccess still runs on the OkHttp thread as it does now. The test should serve a 404 with a small body, expect "fail", and check that the target folder is still empty. The existing test with a server that isn't there keeps covering the no-connection path.